Several ad-building methods in AdFactory store the result of a check such as AppUtils.hasValidAdId or AppUtils.isEmptyString in a one-use boolean, with names like res, aidCheck, result, blank and isValid, and then test that boolean on the next line. These throwaway locals add noise, and some reuse names like res that the surrounding code also uses for other things, which makes the methods harder to read. Please tidy these spots so each check is read directly where it is used, with no change in behavior.

In each affected method a helper result goes into a local boolean that is tested once and never read again. The checks are hasValidAdId on mAdInfo, ai or adInfo, and isEmptyString on channel. The names are inconsistent. Two methods call the flag res, and one method uses res for its FeedAdLoader result while the flag next to it is called result. In the InterstitialAd method the flag is isValid while res is the ad being built. That overlap is what makes these methods tiring to read, so inlining each call into its if condition removes the confusion.

Behavior has to stay identical. Each call is still made exactly once, at the same point, and the branch taken is the same. The negated checks become a negated call, and the positive checks in the FeedAdLoader and interstitial paths stay positive. The side calls nearby, such as weigh, describe, label and mark, keep their order relative to the check. I will not merge checks with the earlier isLimited return or reorder any guards, because that could change which early return fires first. Renaming the flags instead would also help, but it keeps a variable that carries no information, so inlining is the smaller and clearer fix.

Nothing outside this class should need to change, since the locals are private to their methods. For tests, I would pin down that each method still returns null when the ad id is not valid, or when channel is empty in the interstitial path, and that it still builds a loader or ad when the id is valid. Existing tests, if there are any, should pass unchanged.